In the vehicle detection edit list, the abnormal checkbox and description field act on the wrong rows once the list scrolls and rows get reused. A reused row can show the previous row's description. Typing can write text into items that are no longer on screen. Ticking or binding a checkbox can change another item's state. Clearing a description also fails to stick: the last non-empty text stays saved on the item. Each row must show and save only its own checked state and description, and an emptied description must be saved as empty, so that inspection results are not corrupted.

Binding a child row sets the checkbox state with setChecked, then attaches the check listener. The comment on that listener says it fires for taps and for setChecked calls alike. When a view holder is reused, the listener from the earlier binding is probably still attached when setChecked runs, so it writes the new state onto the old item and moves focus. The description field is worse. Each bind calls addTextChangedListener with a new TextWatcher, and nothing removes the old ones. Watchers pile up on the EditText, and each one writes into the item it was created for. The text is set only when getDesc is non-empty, so a reused view keeps the previous row's text. The watcher also skips writing when the field is empty, so clearing it never reaches the item.

I clear the check listener with setOnCheckedChangeListener(null) before setChecked, so the state update cannot call back into the stale item. For the text field I keep a reference to the watcher I attach, stored with setTag keyed by R.id.et_abnormal_desc, and remove it when the row is rebound, before its text is set. Building a wrapper type that carries the current item would also work, but a tagged watcher keeps the change inside this bind block. I always set the text, to an empty string when there is no description, and I make afterTextChanged store an empty desc. Because the old watcher is removed and the new one is added only after setText, filling in the text during bind does not write anything back.

A test should scroll enough rows to force reuse and check four things: each row shows its own description and checked state, typing changes only the visible item, clearing a description leaves the item's desc empty, and binding never changes another item's isChoose.